When crshome is not given and the export or import file argument is a plain name with no path separator (for example "rhp.dmp" rather than "/tmp/x/rhp.dmp"), the split of the argument into name and directory fails and the operation aborts. A bare file name should instead be taken to mean a file in the current working directory, for both export and import.

In doExport, when crshome is null, the code finds the last PATHSEP in the file argument and splits it into fName and fPath with substring calls. The existing comment states the problem directly: with no separator, lastFSep is -1, and substring(0, -1) throws. fName works by luck, because lastFSep + 1 is 0 and the whole string becomes the name. The import path, around line 535, repeats the same split, and its comment even requires the file to contain a separator. So any relative bare name crashes both operations with StringIndexOutOfBoundsException. The Javadoc on doExport also states the separator requirement as a rule.

The narrow fix is to leave fName alone and, only when lastFSep is negative, set fPath to System.getProperty("user.dir"). That is what a bare name normally means. I could prepend "./", but I don't know how fPath is used later, for example in a directory object or in a path-existence check, so an absolute directory seems the surer choice. Both split sites change the same way, and the Javadoc and both comments need updating. A name like "a/b.dmp" keeps its relative directory "a", and "/rhp.dmp" still gives an empty fPath, as it does now. Tests should check that a bare name on both export and import resolves to user.dir with the name unchanged, and that a separated path splits as before.